Database cursors in the patch data-access code, and in the code that loads URI items and uploads patches, are opened but often never closed. This is worst where a query returns no rows and the cursor is simply dropped. Leaked cursors waste resources and can set off Android warnings or failures over long sessions. Every cursor should be released once its value has been read.

In PatchDao, several query helpers call moveToFirst() and check isAfterLast() or isBeforeFirst(). When the result is empty they set the local cursor to null but never close it, so the underlying cursor leaks. Callers have the same problem. The usage counter reads getInt(0), and the image-key lookup reads getString(0) from queryByImageKey; both take the value and drop the cursor. UriItemLoader fills an item from several columns and never closes the cursor. PatchUploader reads a key and leaves the cursor open.

I want the smallest fix that keeps the existing "null means no row" contract. The helpers close the cursor just before nulling it. Each caller closes the cursor right after copying out the value it needs, guarded by a null check. I'm not switching to try/finally everywhere, because the reads are simple and the values are copied into locals before closing.

A test should check that a query with no rows still returns null. It should also check that the cursors for found rows end up closed once the value has been read.